The response parsing in ProblemPictureActivity is hard to follow. The three JSON fields are held in variables called str0, str1 and str2, and the loop uses i1 and length3. None of these names says which string is the full picture list, which is the description list and which is the thumbnail list. The names should say what they hold so the code is easier to maintain, and the behaviour should stay exactly the same.

The handler reads ProblemPicSrc, problemDescription and ProblemPicSrc1 from the JSON into str0, str1 and str2. When str0 is not empty, it splits str0 on "," and str1 on ",:". For each index it builds a PictureShow from the picture, the matching description (or "" when there are fewer descriptions) and the entry at that index in str2 split on ",". It then adds a GridImage whose URL is that same str2 entry. I am renaming these to problemPicSrc, problemPicDesc and thumbPicSrc. I call ProblemPicSrc1 a thumbnail list because it feeds the grid, but that role is a guess and should still be checked. The loop counter becomes i and the bound becomes count. The same kind of naming cleanup is going into other activities and utilities.

This is a pure rename. I am leaving alone the repeated splitting of thumbPicSrc inside the loop and the missing bounds check on it. If that list has fewer entries than problemPicSrc, it still throws ArrayIndexOutOfBoundsException, exactly as before. A test can pin this down by feeding sample JSON and confirming that bean_img and the grid URLs come out the same as before the rename, including the case where there are fewer descriptions than pictures.